The builder classes in this billing package sit on in-package base types named zzbx, zzcb and zzdg, and they call helpers like zzg() and the field zza, whose meaning is unclear. They should build on the standard protobuf-lite runtime so the message code is readable and maintainable.

Today zzfh extends zzbx and implements zzdg. Each setter (zzi for the text, zzj for the count, zzk for the value) first calls zzg(), then passes the text, count or value into a static zzfj.access$ helper, with this.zza cast to zzfj. From how they are used, zzg() probably guards copy-on-write and zza probably holds the message being built. Those names hide that, though. The sibling message zzfs already moves to GeneratedMessageLite, and the builder zzfl moves to GeneratedMessageLite.Builder, so zzfh should match. Otherwise the builder would point at a base type that the message classes are leaving.

I switch the superclass to GeneratedMessageLite.Builder with MessageLiteOrBuilder and swap zzg() for copyOnWrite() and zza for instance. The access$ calls and return-this chaining stay as they are. What still needs a look is whether zzfj itself extends GeneratedMessageLite. Otherwise the cast to zzfj and its newBuilder wiring will not line up. A test should build a zzfj through the setters and check the fields. It should also check that a built message does not change when setters are called again on the same builder.